The logout confirmation handler in AccountMainFragment uses unclear local names. The builder is called build, the text view tv_text, and the click lambdas take view1. It also casts the result of findViewById for no reason. The same naming is being cleaned up in several screens. This handler should read clearly and match the rest of the code, and logout behaviour must stay exactly the same.

When btn_logout is tapped, the handler builds a MaterialDialog with the dialog_recycled layout and shows it. It then looks up tv_text to set the logout string. The confirm listener sets "islogin" to false on prefsEditor, calls logout() and dismisses the dialog, and the cancel listener only dismisses it. The names build, tv_text and view1 say nothing useful. The explicit (TextView) cast can go because findViewById is probably generic on this dialog type, which I still need to check. I am renaming to builder and textView, and using v for the unused lambda parameter. The comments about show() and commit() stay as they are.

This is a rename plus dropping one cast, so the order of calls does not change. The dialog is shown, then the views are looked up, then the listeners are attached. The case where the layout is missing those ids also behaves as before. The one compile risk is dropping the cast: if the dialog's findViewById returns a plain View, I must keep the cast. No test needs new assertions. An existing check that confirm clears "islogin" and cancel only dismisses should still pass.